The Hilt base class behind LatestItemsFragment refers to Hilt internals by names that are not the library's public ones: an unclear `f_2` manager type, single-letter methods `e()` and `b()`, and a `$`-qualified import of the fragment context wrapper. This makes the class hard to read, and it probably does not build against Hilt as published. The class should use Hilt's actual types and methods, in line with the sibling fragment base classes. Behaviour must stay the same: one injection per fragment, the same re-attach check and message, and the same wrapped inflater context.

HiltFragmentBase extends Fragment and implements GeneratedComponentManager. It lazily creates a component manager under `componentLock` and wraps the fragment's context. It injects LatestItemsFragment once, guarded by the `injected` flag, from whichever attach override runs first. In `onAttach(Activity)` it checks that an existing wrapper belongs to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is the vocabulary. The manager field is typed `dagger.hilt.android.internal.managers.f_2`. The component is fetched through `e()`, and the activity lookup goes through `f_2.b(...)`. What these names stand for is unclear from the code alone, and none of them match Hilt's own API.

The import `ViewComponentManager$FragmentContextWrapper` is also a problem. In Java source, `$` is just an identifier character, so this names a top-level class of that exact name rather than the nested `FragmentContextWrapper` inside `ViewComponentManager`. That probably doesn't resolve. The right form is a dotted import of the nested class. I'll switch the field, the local in `onAttach`, and both construction sites (`onGetLayoutInflater` and `ensureContextWrapper`) to the simple name `FragmentContextWrapper`.

For the manager I'll use `FragmentComponentManager`. The field type and the `new` in the double-checked block both change. For the activity check I'll call its `findActivity` static. For injection I'll call `generatedComponent()`, which is the method GeneratedComponentManager declares. I could leave the short names and add a comment explaining them, but that keeps the code tied to names that don't exist on the real classes. It would also diverge from BaseZalriBexFragment, which gets the same renames (`findActivity`, `generatedComponent()`). Since this class implements GeneratedComponentManager, I need to confirm its own component accessor is actually `generatedComponent()` and not something else. That method body and its neighbours probably need a look so the interface is really satisfied.

The edge cases are the ones the current code already handles, and they must not move. Both attach overrides can run, and only the first may inject. The `injected` flag stays exactly where it is. The `volatile` field with the synchronized null re-check stays, so that two threads don't each create a manager. The `findActivity` comparison keeps the `contextWrapper == null ||` short-circuit, so a first attach never trips the check. `componentAttached` is still taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Other callers that reference `e()` or `f_2` elsewhere in the project still need checking.

For tests, the first thing is that the class compiles against Hilt. Beyond that, a fragment test should pin four things. Attaching through both `onAttach` overloads injects once. Re-attaching to a different activity throws IllegalStateException with the same message. A second attach to the same activity passes. The inflater returned from `onGetLayoutInflater` carries a FragmentContextWrapper bound to this fragment.